CardPile uses misleading names for its fields. The field called size holds the number of tricks a seat has taken. capacity holds the seat's bid, and maxSize holds the seat index. Anyone who reads the scoring, the labels or the tests has to translate these names into card-game terms in their head. This has already made comments like "a pile with a different maxSize" hard to follow. The fields and their accessor should be named for what they mean in the game, so the code reads as spades logic. Behaviour must not change at all.

Right now each CardPile carries three ints: size, maxSize and capacity. The meaning comes only from how they are used. The labels built in GameScreen put capacity in the bid slot and size in the tricks slot for every seat. hasPlayable compares maxSize between piles to mean "a different player". The scoring code checks capacity > 0 to decide whether partners are scored together. So size is tricks taken, capacity is the bid, and maxSize is the seat index passed to the constructor. The setter setIndex just writes size, and its doc says the index is not checked against maxSize, which is doubly confusing.

The cause is naming, not logic. These look like generic container fields, so readers expect a bound relationship between size and capacity or maxSize that the game never enforces. I want the names tricks, bid and seat, with the setter renamed to setTricks and its comment and the clear() comment updated to match. I'm choosing a plain field rename over wrapping the values in accessors or a small value type. The code everywhere reads and writes these public fields directly, for example top.capacity = top.size = 2 in the test setup, and a rename keeps every access path exactly as it is. Adding getters would change far more call sites for no gain.

Every reference has to follow. In GameScreen that covers the label construction, hasPlayable, the scoring that pairs p1/p3, and probably trick-taking and bidding paths that I still need to grep. Other files that touch piles need checking too, and any caller of setIndex must switch to setTricks. Comments that describe the old names, such as "the pile's capacity first and its size second" and the hasPlayable javadoc, should be rewritten so they don't describe fields that no longer exist.

The test class touches these fields heavily, and I'll update it along with everything else. It uses size in sum(), in playUntil's winner detection, and in the per-seat won-count assertions. It reads capacity after a bid click and maxSize via cardToPile to find a card's seat. The classic() and solo() helpers, and the hand-built positions for nil and overtrick play, assign capacity and size directly. Each becomes tricks, bid or seat with the same arithmetic. The seat lookup from cardToPile in particular reads much more honestly as .seat.

Edge cases are only about making the rename complete. Bid 0 means nil here, and hasPlayable's bid == 0 && tricks == 0 test must keep exactly the same conjunction. The clear() method still replaces only the items list, so tricks and bid keep their old values across it, and its comment should keep saying that. Nothing is range-checked before or after.

For verification, the existing tests already pin the behaviour. The scoring tables in classic() and solo() assert exact round scores, excesses and bonuses for given bids and tricks. The play loop checks that each label's text equals the tricks count and that a trick increments only the winner's tricks by one. The bid-click check asserts that the bottom pile's bid equals the chosen value, or 0 for child 13. If all of these pass unchanged apart from the field names, the rename has preserved behaviour, and a compile error will flag any reference I miss.